In the teacher credential lookup, the local variable that holds the returned teacher is named `failed`. It keeps that name even when a stored teacher matches and is returned, so a reader can think every return is a failure. The name should describe what the method returns, and behaviour must stay exactly the same.

The method copies every teacher from `teacherRepo.findAll()` into a list. It starts with a placeholder Teacher made of "NULL" strings and -1. It then loops over the list and replaces the placeholder with any teacher whose phone and password equal the trimmed inputs. Whatever the variable holds at the end is returned. Because the variable is called `failed`, a successful match looks like a failure at the `return` line. The existing comment already explains the placeholder's role, so the misleading part is only the variable name.

I'm giving it a neutral name that fits both outcomes and leaving the logic alone. I could restructure the method, for example by returning as soon as a match is found, but the loop does not stop. If several teachers match, the last one is returned, and an early return would change which one callers get. Since this is only a rename, nothing outside the method needs to change. Tests should still pin two things: matching credentials return the stored teacher, and non-matching credentials return the placeholder with -1.